ClassifyRequest and its sibling message classes are built on a project-local message base and factory interface instead of the standard protobuf-lite runtime. Because of this, the stock lite runtime and tooling cannot treat them as ordinary lite messages. They should behave as proper GeneratedMessageLite messages, answering the runtime's requests in the standard way, without changing what each request returns.

Today ClassifyRequest extends ProtoMessage2, implements MessageFactory, and overrides dispatch(int operation, Object arg). It turns the one-based operation number into opIndex by subtracting 1. Index 0 returns memoizedIsInitialized. The other indexes return a new ClassifyRequest, a MessageBuilder around DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, or a teq built from DEFAULT_INSTANCE, an empty string and the fields array. I plan to make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. I will override dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and derive opIndex from method.ordinal(). That way the existing branch structure stays as it is, and I don't have to rewrite it as a switch over enum constants. This relies on the ordinal of each MethodToInvoke value matching the old operation number minus one. I still need to check that ordering, because a mismatch would silently return the wrong object. The extra third argument is not used.

Inside the branches, the builder becomes ProtoBuilder and the message info comes from newMessageInfo instead of constructing teq directly. The sibling classes (FamilyConfig, PlaceList, TimeZoneSettings, LabelMessage, CounterMessage) get the same treatment so they stay consistent. Any remaining references to the old base, such as ProtoMessage2.H or the static registration, probably still need a look. A test should call dynamicMethod with each MethodToInvoke value and confirm that it returns the expected object, and also do a round-trip build and parse.